Every view lookup across the app still casts the result of findViewById explicitly, as in (TextView) rowView.findViewById(...). The casts are redundant now and clutter adapters, activities and fragments. Remove them everywhere so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In the surah list adapter, getView inflates custom_surah_list_item and looks up tvSurahIndex, tvSurahName, tvSurahTranslation and tvSurahTransliteration, casting each to TextView. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assigned variable and the cast does nothing. Dropping it gives the same runtime check. A wrong type would still fail with ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters, AboutActivity, InstructionActivity, AyatAndTarjamaListActivity, FavouriteListTab and further files, so I change them all together.

I leave the rest alone: the row inflation that ignores the recycled view, the riwaj.ttf font loaded per row, and the LayoutInflater cast on getSystemService, which still needs its cast. I am not adding tests. The build compiling, and each screen rendering as before, is the check that matters.